When the system destroys and recreates the brand selection screen, for example after rotation or process death, each brand list page comes back without its category. It then shows the wrong brands, and the activity keeps talking to a page that is no longer on screen. A restored page should keep its category and should be the one the activity uses.

Today BrandListFragment only gets its category through the BrandListFragment(int type) constructor, which sets the type field. When the framework restores a fragment it calls a no-argument constructor. There is none, and the field would not survive anyway, so a restored page either fails to instantiate or comes back with a default type. I'll add a public empty constructor. The typed constructor will also put the type into an arguments Bundle under "type", and onCreate will read it back from getArguments(), so both the fresh path and the restored path end up with the right type. A plain setter wouldn't work here because only the arguments survive recreation.

The second problem is that the activity builds new fragments and stores them in its fragments list, while the restored instances are the ones actually shown. In initViews I'll have the page call activity.fragments.set(type, this) so the visible page replaces the one the activity created. This probably depends on fragments being sized and indexed by type, and I still need to check that in BrandSelectActivity. A test should recreate the activity and check that each page keeps its type and is the entry stored in activity.fragments.